The projects feature still depends on the old ProjectsRemoteDatasource in com.jalvolor.datasource.remote. It needs to use ProjectRemoteSource from app.filters, which names its fetch methods differently. Until the feature's paging sources and repository use it, the feature cannot run on that contract.

TasksPagingSource takes a ProjectsRemoteDatasource. Its load returns one page holding everything from remote.getTasks(), with null prevKey and nextKey, so paging stops after that page. getRefreshKey returns null, so a refresh reloads from scratch. The remote contract now lives in app.filters as ProjectRemoteSource, and its task fetch is getTaskList. My plan is to change the constructor type and the import, and call getTaskList, keeping the single-page behaviour. I won't add a wrapper that keeps the old type around. That would leave two contracts in use.

The same switch has to happen elsewhere. FilteredProjectsPagingSource should call getProjectList(filter). ProjectsRepositoryImpl resolves ProjectRemoteSource through Kodein, calls getProjectBoards, and takes ConnectivityChecker where it used NetworkUtils. A binding for ProjectRemoteSource probably has to exist in the DI module, which still needs a look. A test should use a fake ProjectRemoteSource and check that load returns one Page with both keys null.